Reading or writing items in VaultStore copies every area's contents into a fresh map a second time, even though readAll already returns a new map on each call. The getItems and setItems paths should pass the data through without that extra copy and behave exactly as they do today.

Today readAll returns either a new HashMap built from memoryStore or the result of VaultPreferences.getAll, which also builds a new HashMap while it decrypts each entry. getItems and setItems then wrap that result in another new HashMap before handing it to CommonUtils.resolveJsonObject and CommonUtils.buildChangeLog, so every call copies the data twice. They probably copy only because readAll is declared as a plain Map, which hides that it is already a private, mutable HashMap. Rather than keep the copies, I am narrowing the return types of readAll and getAll to HashMap. That makes the fresh-copy guarantee part of the type, so the wrappers can go.

The risk is aliasing. Both branches must still return a new map each time and never the live memoryStore. That holds, because the memory branch still copies inside readAll. Callers that assign readAll to a Map still compile. A test should check that editing the map a read returns, and calling buildChangeLog, leaves memoryStore and the stored preferences unchanged until the write is committed.